The super-power promo popup no longer lines up with the rest of the subscription promo screens. Its sibling plus and catfish promo fragments are moving to the same base-class conventions. The popup also wires its detail and close actions to the wrong views: the click listeners sit on thirdButton and dividerOne rather than the detail and close controls. It decides which connect button to show from session state instead of whether the profile is a kids profile. The popup should build against the shared conventions, open details and close correctly, and show the kids connect button only on kids profiles.

Today SuperPowerPromoFragment extends SuperPowerPromoFragmentBase. It overrides a layoutRes property, bindContentView, the source and content properties and trackScreenView. It builds its binding with lazyFragment(this). In setClickListeners it puts the fragment's OnClickListener on layout.thirdButton and layout.dividerOne, and onClick maps those ids to postPurchaseEvent and dismiss. A divider is not a sensible close target, so the detail and close actions are probably attached to the wrong views. updateConnectButtons shows kidsSuperPowerConnectButton when isSessionActive() returns true. The button's name says it is for kids, so session state is the wrong condition.

The sibling fragments point the way. SuperPowerPromoPlusFragment and SuperPowerPromoPlusCatfishFragment now extend their Hilt_ generated parents, take bindings from a parameterless lazyFragment(), and override bindView and getLayoutResId(). I want this fragment to follow the same pattern rather than keep a bespoke base class. So it extends Hilt_SuperPowerPromoFragment, returns the layout from getLayoutResId(), binds in bindView and drops the this argument to lazyFragment. Once the old base goes, source, content and trackScreenView have nothing to override, so they become plain members. I still keep Delegates.notNull for source and content, so reading either before assignment throws, as it does today. I also need to check that whatever calls trackScreenView still reaches it. The comment on bindView still holds: the binding must exist before onViewCreated reads it.

For the clicks I move the listeners to superPowerDetail and supperPowerCloseButton and match those ids in onClick. The detail view still posts the purchase event and the close button still dismisses, and both connect buttons still call connect. The spelling supperPowerCloseButton is odd, but it has to match the id in the layout, so I use it as the layout defines it. updateConnectButtons switches on isKidsProfile() and keeps exactly one of the two connect buttons visible.

handleEvent now takes a nullable ActionEvent, since the event source can probably deliver null. A null simply falls into the else branch and nothing happens. FaqClick goes to navigateToFaq and OrderClick to navigateToResult, which names the destinations more plainly than navigateToDetail and openOrder. The screen-view method now calls trackPopupElementClick with "view_superpower_popup" instead of logScreenView. That moves the string from a screen-view event to a popup-click event, so I should confirm with whoever owns analytics that the new event type is what they want.

Tests should cover four things. The detail view must trigger postPurchaseEvent, the close button must dismiss, and nothing else should react. Only the kids connect button may be visible on a kids profile, and only the regular one otherwise. FaqClick and OrderClick must route to their destinations, while other events and null do nothing. Finally, tracking must send "view_superpower_popup" through trackPopupElementClick.